When DDL is parsed into a project, keys and constraints that the script leaves unnamed get made-up names such as pk_<table>, unq_<table>_<cols>, chk_<table> and fk_<table>_<target>. No real DBMS uses these. PostgreSQL would call them things like <table>_pkey, <table>_<col>_fkey and <table>_<col>_key, and MariaDB uses its own patterns. Comparing such a project with the live database then shows false name differences, and synchronizing creates or renames objects for no reason. Unnamed keys and constraints should get the names the project's DBMS would give them.

Right now the parser fills in any name the DDL leaves out with fixed strings. A table-level PRIMARY KEY becomes "pk_$name". A UNIQUE becomes "unq_" plus the table name plus the joined column names. A CHECK becomes "chk_$name". An inline PRIMARY KEY on a column becomes "pk_${table.name}". A resolved foreign key becomes "fk_" plus the source and target table names. None of this depends on the DBMS. So a project built from a script never matches what the server really created. The schema compare then reports every such key as renamed, and sync would issue pointless drops and creates.

Instead of writing per-DBMS patterns into the parser, I want it to ask ObjectNameGenerator for the default name. It is built from the schema and has defaultIndexName, defaultConstraintName and defaultForeignKeyName. It probably already knows each DBMS's patterns, and using it keeps the parser in line with whatever else produces default names. It also sees the schema, so it can number names that must be unique per schema. MariaDB needs this: a second table's primary key comes out as primary_0.

Each call site passes what the pattern needs. The table-level primary key passes the table and the type. The inline column primary key also passes the column. The unique key passes the first column listed. The check constraint passes no column. The foreign key passes the source table, the resolved target, and the first local column. PostgreSQL names foreign keys after that column, as in <table>_<col>_fkey. Explicit constraint names still win through the elvis fallback, and explicitly named KEY/INDEX entries keep their current handling.

There are edge cases to watch. The unique and foreign-key paths call first() on the column list, so an empty list would throw. In valid DDL that list is never empty, but I should keep it in mind. If a listed column does not exist, getByName probably returns null, and the generator must tolerate a null column. That is worth checking. Foreign keys are named in the deferred resolution loop, after all tables exist. Their numbering (ibfk_1, ibfk_2) therefore follows the order of the pending list, which is the script's order. I build a fresh generator per call, so any numbering must come from what is already in the schema rather than from state inside the generator. The table-level branch uses the resolved schema variable, while the column path uses table.schema. Both should point to the same schema.

Other places depend on the old names. Test fixtures that hardcode pk_customers should switch to customers_pkey, so a PostgreSQL model matches an imported database in sync tests. CompareTask.call needs to be callable from a test so compare-and-merge can be checked against live servers. A parameterized test should parse two related tables and assert the names. For PostgreSQL that is sync_a_pkey, sync_a_p_id_fkey, sync_a_q_id_fkey and sync_a_code_key. For MariaDB it is primary_0, sync_a_ibfk_1, sync_a_ibfk_2 and code.